The classic game's fields and helpers have names that no longer say what they hold, and they differ from the names the other board screens use for the same things. A BubblePopper is called looseBubbles, and the list it pops from is called reserveBubbles. A row count is called bubblesRemaining. A timer that only runs while the pointer is held down is called idleTime. The shooter's vertical position is returned by gridCenterY. Several comments also point at fixed line numbers or at a method that no longer exists. The names should describe their roles and match the sibling screens, with gameplay unchanged.

This class keeps its game state under names that mislead anyone reading it. looseBubbles is a BubblePopper, and its doc comment calls it background motion. reserveBubbles is the array that popper is built with, and it is the list a loss shuffles. particles is the BubbleMotion that drives droppedBubbles. bubblesRemaining is never a bubble count: it is 6 minus the number of colors plus one, and it becomes dropAnimation.rows. idleTime resets when touchInput is not down and grows while it is, so it measures press time. levelIndex only indexes shotLimitTable. gridCenterY returns GameConfig.shooterBaseY plus 0.9 cell sizes, which is the shooter's height, not the grid's centre. isTargetHit checks whether the aim angle from straight down is under aimAngleLimit.

The other screens already use clearer names for the same things, or are taking them on now. ClassicRound has shotResolver, pressTime, shotLimitIndex, popQueue, popper, fallMotion and rowsToDrop. Board and ArcadeLevel are moving to popper, fallMotion, popQueue and droppedBubbles. I will take those names rather than inventing new ones here, so a reader can carry what they learn in one screen to the next. Adding comments next to the old names would be the smaller edit, but it keeps the mismatch between files and the misleading reading at every use. The plan is shooter→shotResolver, dropAnimation→rowDrop, looseBubbles→popper, particles→fallMotion, reserveBubbles→popQueue, bubblesRemaining→rowsToDrop, idleTime→pressTime, levelIndex→shotLimitIndex, gridCenterY→shooterY and isTargetHit→isAimable. gridCenterX actually returns the horizontal position the shooter uses, but it keeps its name for now.

Several comments are wrong and need fixing while I am here. The one on the rowsToDrop formula in restart says that "line 326 and line 380" share the formula. Those references go stale with any edit, so I will say instead that updateRound uses it twice and all three must change together. The orphansDropped comment points at "line 380" too, and becomes "the recount below". resetShotLimit's comment names initLevel as the caller that sets the table, but in this class restart is what sets shotLimitTable before the call. The loss-handling comment should say the pop queue rather than looseBubbles.

The edge cases are the places where one old name had a second meaning. In render, the READY aim uses (gridCenterY() - 200 - gridCenterY()) * 1.3. That expression cancels to -260 whatever the function returns, so renaming both terms changes nothing. In isAimable the shooter offsets are added and then subtracted again, and both sides must use the same function, or the angle shifts. On a loss, grid bubbles go into popper.bubbles while the shuffle runs over popQueue. I will keep that exactly as it is and only rename, because what it does depends on how BubblePopper stores its bubbles, and that needs a separate look.

Other code also needs checking: any subclass or reflection that touches these private fields, saved snapshot code that might use field names, and comments elsewhere that quote the old names. Every renamed field here is private, so the compiler should catch most stray references.

This is meant to change no behaviour, so tests should pin down that nothing moves. Starting a game should give the same rowsToDrop for a given set of colors, 3 when collectColorsWith returns 4 and 1 when it returns 6. The shot limit should cycle 6, 4, 3 and back to 6 across row drops. A shot should fire only on release, within the angle limit, with no row drop running and nothing in flight. On a loss, the grid should empty and the pop queue should be shuffled. Rendering positions for the shooter, the ring and the next bubble should come out identical.